The overlay-tinting helper in this class relies on a homegrown colour-math module, `colors.ColorMath`, to scale an overlay's alpha and composite it over a background. We want this colour blending to use the standard AndroidX colour utilities instead, with the blended results left exactly as they are now.

Right now the method takes an overlay colour, scales its alpha channel by a factor, and rounds the result, so alpha 200 at factor 0.5 becomes 100. It sets that alpha on the overlay with `ColorMath.setAlphaComponent`, then blends the overlay over the background with `ColorMath.compositeColors`. `androidx.core.graphics.ColorUtils` offers both operations under the same names and argument order, so I can point the calls at it and swap the import without reworking the arithmetic. I don't see a reason to write the compositing inline when a maintained library already provides it. The one risk is that `ColorMath` rounds or clamps differently from `ColorUtils`, so I need to check that.

Other files probably still import `ColorMath`. Before anyone deletes that module, those call sites need a look, and the dependency on androidx.core has to be confirmed. A test should pin the method's output for a few fixed inputs. Useful cases are factor 0, factor 1, an already-transparent overlay, and a case where rounding matters, such as alpha 201 at 0.5.